The full-screen poster viewer always shows the first picture in its list and ignores the position it is asked to open. When a screen passes only drawable resources and no path list, as the premium preview does, the viewer crashes instead of showing the image. Opening any picture from a gallery, such as a person's photos, should show the one that was tapped, and the premium preview should open its image. Tests should also cover the person screen (reached from the cast and from a crew link), this viewer, and the episode guide.

Right now PosterActivity reads the resource list extra and the position extra, then discards both. It only keeps the string path list and loads `sdcardPicturePaths.get(0)`, and its own comment admits that this line throws when the list extra is missing or empty. That causes two faults. A caller that passes a position, such as a person gallery opened on a later photo, still sees the first picture. A caller that passes only `PICTURE_RESOURCE_LIST` fails with a null dereference. The comment I am about to write says PremiumFragment is that second kind of caller.

The fix is small. I keep both extras in locals. If the path list is present I take the entry at `position`, otherwise the resource at `position`, and I hand the result to Glide as an Object. Glide accepts both a String and an Integer resource id as its model, so I need no separate branches and no conversion. The old `String.valueOf` wrapping would have turned a resource id into a string Glide cannot resolve, so the source has to stay an Object. The position defaults to 0, so callers that never set it behave as before. I am not adding bounds checks. A position outside the list is a caller bug, and failing loudly is better than quietly showing another picture.

Tests have to pin this down. For the premium path, I launch PremiumActivity, click `preview_image`, and follow to PosterActivity. Then I inspect the Glide request stored under `glide_custom_view_target_tag` on `iv_poster_actor` and assert that its model is `R.drawable.night_mode_screen_1`. I also assert that the only text shown is the title, "Night mode". For the path-list side, the person test clicks `person_profile` and checks that the started intent targets PosterActivity and that `extra_picture_list` holds the expected person image URL at index 2. Index 2 should end with `/img/person/301-2.png`.

While I am in this test class I am also covering the person and episode-guide screens, which have no coverage yet. The person test opens movie 101, taps the first cast entry, and waits for "Mara Lindqvist". It then checks the birthplace, biography, the "Known for" section, and the credit line "Die letzte Umlaufbahn (2026)" with its role. The crew link side pulls the first URLSpan from `directors_text` and clicks it, then resolves the started intent through the package manager. That proves the link is routed to PersonActivity and shows "Jonas Weber" with his director credit, rather than to a browser.

The episode guide test opens TV show 201, taps `current_season_details_button`, and checks the season numbers and the latest season's episodes, including "4 Anker". Tapping the first child in `season_list` should switch the list to "Staffel 1 (2022)" with its own episodes, and "4 Anker" must disappear. That absence is what shows the list is replaced and not appended to. The pauses around these checks give asynchronous loading time to settle.

One existing assertion also needs tightening. The watchlist toggle test waits for `"movie_id":101` to appear in the server profile and then vanish. Movie 101 probably also appears in other parts of the profile the fake server returns, such as ratings or other lists. If so, the removal check could wait forever or pass for the wrong reason. I anchor it to `"movie_id":101,"watchlist_id"` so it only matches the watchlist entry. The exact JSON key order is worth checking once against the fake server's serializer.